The message-related methods in the BLE connection, such as querying the supported message list and sending a message status, build their packets through the heart-rate command helper. That misplaces message functionality and confuses readers. Message operations should come from a message-specific command grouping, and their behavior on the wire should stay the same.

Right now `querySupportMessageList` registers the message callback and then sends `HeartRateCommands.queryHeartRateSwitch()`. `sendMessage` passes `HeartRateCommands.setHeartRateMode(messageStatus)` to `writeProxy.insertNotificationMessage`. So message features depend on a class named for heart rate. The grouping looks wrong, but the bytes sent are probably what the device expects for messages. I want to move these builders into a message-oriented command class and leave the method names and the bytes they produce untouched, so this is only a regrouping. A larger rename now would risk changing behavior.

In this file, the `HeartRateCommands` import gets replaced by one for the message class, and both call sites switch to it. I still need to check whether any other file uses `HeartRateCommands`. If something does, that class has to stay, or those callers have to move too. A test should confirm that both methods produce byte-for-byte the same packets as before, and that the message callback is still registered before the query is sent.